Members are being treated as free players by the friend and ignore lists. A member with 250 friends who tries to add a name is told the list is full, when a member's list should hold 400. The ignore list has the same problem: a member with 150 ignores hits the lower limit. Membership scripts may also report the wrong status. Members should get the member limits and the member-specific "full" messages, decided by the membership state the client actually receives at login.

Today `MiscUtil.addFriend` sets its limit from `client.members` (400 or 200). `DefinitionCache.checkNameAvailable` sets its limit from a separate `client.extendedLimit` (400 or 100). `EntryComparator.pushHasMembership` pushes `client.members` to scripts. The flag the login reply fills in for a member is `client.restricted`, so the other two booleans are probably never set. Every member then falls back to the free limits and messages. A member with 250 friends fails the `friendCount >= limit` check and is told the list is full, before the name is even normalised.

I'll point all three sites at `client.restricted`. That covers both limits, the choice between `friendsFullMember`/`friendsFull` and `listFullExtended`/`listFull`, and the script's membership answer. Setting `members` and `extendedLimit` from the login reply as well would leave three flags that can drift apart for one fact, so I'll delete both fields. Deleting them also makes the compiler find any other reader. The free limits stay at 200 for friends and 100 for ignores, and the full check still runs before normalisation.

The tests should use counts above the free limit and below 400, such as 250 friends and 150 ignores. They set `restricted`, try a name that is already in the list, and expect the type-4 reply "… is in the list already." instead of a full-list message. The counts are stored with the odd multipliers the code uses, so I'll set them the same way. The ignore array may hold fewer than 150 entries, so I'll swap in a 400-slot one. Every global the tests change except `EffectBase.sharedCache` gets restored in a finally block.